Images with image type 5, subtype 1 cannot be inverted when they are freshly decoded, unlike every other image type. Inverting such an image should swap its dark and light values just as it does elsewhere, while still keeping any lookup table the image already has.

Right now, when the image is set, a new lookup table and LookupOp are built only if the image is not type 5 with subtype 1. The comment says those images keep their existing table and op. On a newly created CDecodedImage, though, nothing exists yet to keep, so m_LookupTable probably stays null and adding OP_INVERT has nothing to work with. The cleanest fix is to also build the table and op when m_LookupTable is null. I am not dropping the special case entirely, because that would replace a table that a type 5 subtype 1 image already holds, and that table is what the special case exists to keep. The table and op are always assigned together, so testing the table alone should be enough.

The test pins the first-use path. It builds an ImageInfo with type 5 and subtype 1 and passes null as the second constructor argument. It sets a 2×1 16-bit gray image with samples 0 and 4095, then adds an invert op without the second flag. It then checks that the samples come back as 4095 and 0. Keeping an existing table when the image is set again is a separate behaviour, and this test does not cover it.